The view-building code in the detail page and several other screens passes bare numbers to layout constructors: -1, -2, and 0 for sizes, plus raw orientation, gravity and colour values. A reader has to remember that -1 means fill the parent and -2 means fit the content. This makes the layouts hard to review and easy to get wrong when someone edits them. Each of these call sites should say what it means in readable terms. The screens must keep exactly the same layout and appearance.

In WeiboDetailPageView the constructor builds a vertical layout. A MyScrollViewTo sits above an input bar, and inside the scroll is a content column holding the WebView and a list part with two tabs and a ListView. Every LayoutParams is built from literals. The scroll gets (-1, 0, 1) so it takes the leftover height. The content, webView, listPart, listView and inputBar get (-1, -2), and each tab gets (0, -2, 1) so the tabs split the width. None of this is wrong in behaviour; the problem is only that the numbers hide the intent.

I'll swap -1 for LayoutParams.MATCH_PARENT and -2 for LayoutParams.WRAP_CONTENT. Since the class extends LinearLayout, the unqualified LayoutParams here is probably LinearLayout's, so the framework constants are in reach without a qualifier. I leave the 0 sizes and the weight of 1 as they are. A zero extent paired with a weight is the normal weighted-layout idiom, and there is no named constant for it. I could define local constants instead, but the framework names are what Android readers already know, so that would add indirection for nothing. The same swap goes into the other files that build views in code. Some of those also carry a raw background colour, an orientation or a gravity value, and those should get their framework names, such as Color.BLACK, LinearLayout.HORIZONTAL and Gravity.TOP | Gravity.RIGHT. The import for Color or Gravity has to be added where it is missing.

The main risk is choosing the wrong constant, or qualifying it with the wrong class where a FrameLayout or RelativeLayout params object is built. The constants carry the same values as the literals they replace, so the result should be identical. A test or screenshot check should confirm the detail page still stretches the scroll area, splits the tabs equally, and keeps the input bar at the bottom.